The web view's month-style date picker crashes when the page passes a current date shorter than six characters, for example an empty value. Instead, it should open on the current year and month, so pages without a preset date can still use the picker.

In the branch that sets type to "1", the proxy reads curDate as a year-month string. It parses the year from characters 0–4 and the month from 4–6, then subtracts one. It does this with no length check. A short or empty curDate therefore throws StringIndexOutOfBoundsException from substring before the dialog is built. That kills the picker and probably surfaces as a crash from the web view bridge.

My fix is to check the length first. If curDate has at least six characters, I parse it as before. Otherwise I fall back to Calendar.getInstance() for YEAR and MONTH. Calendar's month is already zero-based, so it matches the existing minus-one convention. The later clamping, where year > 2100 forces monthOfYear to 11, still runs on the fallback values. A value that is six or more characters but not numeric would still fail in parseInt. I'm not widening the scope to cover that. Tests should check an empty string (current year and month) and "202403" (2024, month index 2).